The palette field named colorTransparent actually holds an opaque dark red, rgb(65, 14, 11), not a transparent color. Code that reads the name will misjudge what it gets, for example backgroundColor in ColorRoles. The field needs a name that matches its value so callers can trust it.

In ColorPalette, colorTransparent is assigned ColorValue.rgb(65, 14, 11). That is an opaque dark reddish color with nothing transparent about it, so the name misleads anyone who uses it. ColorRoles builds backgroundColor from it, which reads as if the background were see-through. Changing the value to a real transparent color would change what backgroundColor renders. I want to keep every rendered value the same, so I rename the field to colorPrimaryDark and leave rgb(65, 14, 11) alone. The comment in the static block says assignments do not depend on one another, so renaming one field cannot shift any other value.

Every reference to colorTransparent has to move to colorPrimaryDark. That includes backgroundColor in ColorRoles and probably other files that still need checking, because the old name will no longer compile. A test should pin down that colorPrimaryDark and ColorRoles.backgroundColor still equal ColorValue.rgb(65, 14, 11).